On the likes and dislikes screen, tapping the add button before typing a description crashes the app. Instead, the tap should do nothing: no like or dislike should be sent, and the screen should stay usable, so that an early or accidental tap does no harm.

The add listener takes the logged-in user from currentUser and calls viewModel.postLikeDisLike, passing binding.description!!. Nothing in initBindingVars sets description. Besides colorUtil, only preferenceType gets a starting value, LIKES. So if the user taps add before entering any text, the description is still null, the !! throws, and the activity crashes. The comment in initBindingVars even states this as a rule the caller must follow. I will read description into a local at the top of the listener and return early when it is null. That matches how the listener already ignores a click before the user is loaded. Throwing is not useful here, because an empty form is an ordinary user action and not a programming mistake. preferenceType!! can stay as it is, since it always begins non-null. The comment in initBindingVars also needs updating. An empty but non-null description would still be posted, which is probably a case worth a look later.

The test should open the screen and wait for currentUser to be set, so that only the missing description is being tested. It then clicks add with nothing typed and checks that the likesdislikes records still number one, meaning nothing was sent and the screen did not crash.